Our Robolectric UI tests (widget, session, profile editor, diary create/edit/page, main screen) start activities and never shut them down. Every screen a test opens stays alive after the test ends, still holding its presenter, subscriptions and background work. Those leftovers can react to the singleton buses, network answers and idling in later tests, so results may depend on test order and failures become hard to trace. I want every screen a test opens to be closed once that test finishes, even when it fails, with no extra cleanup steps in each test body.

Today each test builds its screens directly with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and throws the controller away, so nothing ever drives those activities through pause, stop and destroy. In WidgetTest alone, one test opens ActDummyWidgets from the widget tap intent and then an ActMain. Another opens ActProfileEdit and then ActWidgetSettings from its next started intent. A third opens ActMain and then ActWidgetDescription. All of them outlive the test.

Robolectric gives each test a fresh application, but singletons such as BusMainEvents.instance live in the shared classloader. An ActMain left over from an earlier test probably still observes that bus, and its coroutines or polling may still be pending. Helpers like TestServer.idleUntil and TestServer.settleMainScreen idle the looper, so they can run that stale work in the middle of a later test. That explains why tests can interfere with each other even when each one passes alone.

Calling destroy on a locally held controller at the end of each test would work only if it runs after a failed assertion too, which means a try/finally in every test. It also does nothing for screens opened inside helpers such as DiaryEditTest.main or ActProfileEditTest.open. ActivityScenario or a scenario rule handles one activity well, but these tests chain several screens from captured intents, and they rely on the setup() path they already use. My plan instead is one opener in TestServer that behaves like buildActivity(...).setup().get(). It takes an optional intent, because ActDummyWidgets, ActWidgetSettings, ActWidgetDescription and ActProfileDeleteDialog are all launched from an intent. It returns the activity as before and remembers the controller. A single closeScreens call then tears down everything opened during the test, and each test class runs it from an @After method, which JUnit calls whether the test passed or failed.

The teardown has edge cases. Screens should probably close in reverse order of opening, so a child such as ActWidgetSettings goes before the ActProfileEdit that launched it. A screen may already have finished itself, for example after logout sends the user to ActWelcome, so closing must tolerate a finished or destroyed activity. The list of opened screens must be cleared every time, so one test's screens are never closed again in the next. If destroying one screen throws, the others still need closing, or the leak comes back quietly.

Every test class that opens screens needs the switch, not just this one: SessionTest, DiaryEditTest, DiaryCreateTest, ActProfileEditTest, ActMainTest and DiaryPageTest. Each needs an org.junit.After import and the @After hook. The Robolectric import may then be unused wherever buildActivity was its only use, and that still needs a check. In the classes that also set up composition in an @Before, such as DiaryEditTest, the ordering of that setup against the teardown needs a look.

For verification, the existing tests should pass as before, since the opener only adds bookkeeping around the same setup call. The checks that matter most are the chained flows here: after a widget tap, ActMain shows "one year ago today" and the bus holds the clicked entry id, and the settings screen shows "Leo". A useful extra check is a test that opens ActMain, closes screens, and asserts the activity is destroyed. Running the affected classes in a different order, or together in one run, should then give the same results.